Shared images from the movie box-office share screen come out with the wrong background. The capture is meant to paint the view's colour behind the list, but the saved picture does not show that colour. The saved share image should use the real `R.color.ui` colour so it matches the screen.

Right now `BAMovieBoxShareFragment` calls `ShotImageUtils.captureMeasuredView` with the list root and `R.color.ui`, then passes the bitmap to `ShareUtils.saveImageAndNotify` at the share image path. The second argument is probably drawn as a colour value, not as a resource id. If so, the bitmap background is filled with whatever ARGB bits the resource id happens to hold, not with the colour itself. The same call with `R.color.un` or `R.color.ui` appears in several other share fragments, in `ShareFragmentToImageActivity`, and inside `ShotImageUtils` itself, so the fix has to go in every one of those places.

One option is to make `captureMeasuredView` accept a resource id and resolve it inside. I prefer to resolve the colour at each call site through the captured view's `getResources().getColor(...)`, because then the method's parameter clearly stays a plain colour value. The resolve only runs inside the existing `viewBinding != null` guard, so a destroyed view does not break it. A test should check that the saved bitmap's background pixel equals the resolved `R.color.ui` value.